VideoPlayErrorLogUtil still uses the project's in-house Consumer2 and IoScheduler wrappers for its background error-log work, while related code uses RxJava directly. It should use the standard RxJava consumer and io scheduler, keeping the same threading and behaviour, so the codebase is consistent.

Right now VideoPlayErrorLogUtil builds a FrameSingle whose emitter reports errors via emitter.onError(e). It subscribes and observes on IoScheduler.io() and passes the Long result to an anonymous Consumer2<Long> whose accept wraps its work in a try block. The only problem is the dependency. The same migration is happening in other classes such as FeedLivePreviewView, PraisedPeopleFragment and LiveEstimateProfitFragment, which are moving to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, so this file should follow.

I swap the imports and replace IoScheduler.io() with Schedulers.io() on both subscribeOn and observeOn. Consumer2<Long> becomes Consumer<Long>. The accept(Long) signature, which declares throws Exception, already matches RxJava's Consumer, so the body does not change. The work stays entirely on the io scheduler. There is no main-thread hop here, so AndroidSchedulers is not needed.

I still need to check that FrameSingle.subscribe accepts an RxJava Consumer here, as it probably does in the other converted files. A quick check should confirm that the log still runs off the main thread and that the Long value reaches accept.